The news list adapter still refers to the navigation helper by its old package and its old method name. Other code now uses the helper from its common utility package with renamed methods, so this adapter needs to follow along. It has to keep opening the news detail page as before.

In ReflashListViewAdapter, the click handler on a news item reads the saved "clientversion" from the "version" shared preferences. If both infocode and comm are non-null, it opens NEWS_DETAIL_URL with infocode, comm and v as query parameters and the title "资讯". Right now it does this through PageNavigator.openWebPage, imported from com.wellebex.winner.pazq.util. The helper is probably in com.wellebex.winner.pazq.common.util now, and web pages open through openUrl. Other activities already call PageNavigator.openUrl with the same context, URL and title arguments, so this adapter's import and call are out of date.

The fix is narrow. I point the import at the common.util package and call openUrl with the same arguments. The null guard and the query string stay as they are, so the behavior does not change. A test should click an item with infocode and comm set and check that the detail URL opens with the stored version appended. It should also check that an item with either field null opens nothing. Other files that still use the old path probably need the same change.